The main screen's view model has several lifecycle and update-download problems. After the activity is stopped, a tab switch (for example one triggered by an "onExit" broadcast) can still try to style the system bars, and coming back to the screen does not reliably restore bar styling. When the update download fails, the user gets no signal that anything went wrong. If the update link has stray whitespace, the saved file name can come out wrong. If an already-downloaded APK is reused, the HTTP response is left open. All of these should be handled cleanly.

Right now `onStop` calls `immersionBar.destroy()` but keeps the reference. `onResume` only restyles when `immersionBar != null`, and it never creates a new one. The tab-change listener calls `SystemBarUtils.compat` on `immersionBar` with no check. A tab change that happens while the activity is stopped (an "onExit" broadcast selects tab 1) therefore works on a destroyed bar. I want `onStop` to destroy the bar and set it to null. `onResume` should rebuild it with `ImmersionBar.with((Activity) view.getContext())` when it is null, and the listener should skip styling when it is null. That works because `onResume` already applies the mine_color/white rule for the current page, so no styling is lost. Keeping a destroyed instance and adding an "alive" flag would be clumsier than letting null mean "stopped".

In `showUpdateDialog`, the file name takes a substring of `link.trim()` but uses an index computed with `lastIndexOf` on the untrimmed `link`. With leading whitespace the index is shifted, so the name is cut in the wrong place. Both calls should use the trimmed string.

In the download code there are two gaps. The early return after `isSignedByThisApp(apkPath)` installs the app and reports 100, but it does not close `response`. The finally block comments only about the two streams, so I should close the response before returning. The catch block only prints the stack trace, so the UI never learns the download failed. I'll post -1 through `Observable.just(-1).observeOn(AndroidSchedulers.mainThread())` to `sendUpdateProgress`, matching how progress is probably delivered elsewhere. Whatever consumes that progress still needs a check that it handles -1 sensibly. The builder is created only once and keeps the first link and name, but that is a separate issue I'm not changing.

Tests should cover the following. A stop/tab-change/resume sequence does not touch a destroyed bar, and the bars are restyled on resume. A link with surrounding spaces yields the expected "v<code>_name.apk". An exception during download produces a progress callback of -1.